On the visitor review detail screen, tapping the modify button or the face button before the review details have finished loading can crash the app. Both taps should simply do nothing until the details arrive, so a quick or impatient tap never crashes.

The modify handler guards with `detailData != null`, but `detailData` is probably a `lateinit` non-null property. In that case the comparison is always true and gives no protection. Reading the property before it is assigned throws an uninitialized-property exception. The face handler has no guard at all, even though its own comment says it only works once `loadSuccess` has run. So a tap on either view before the presenter returns data probably crashes.

I could make `detailData` nullable, but every access inside the modify block would then need safe calls or `!!`, and other uses elsewhere in the class would need a look. Checking `::detailData.isInitialized` in both click handlers keeps the type as it is and matches how it is declared. When the data is missing the tap is ignored. A test should tap both views before `loadSuccess` and assert there is no crash and no navigation. After loading, both taps should route as before.